The interstitial throttle does not hold. When a loadAd call is rejected as TOO_MANY_MEDIATION_REQUESTS, that rejection clears the 10-second window, so the very next call goes through at once. A rejected call also kicks off a prefetch. Separately, when a later interstitial instance picks up a ready, unshown ad from the cache, the instance that first loaded it still reports itself ready and can show the same ad. A throttled call should change nothing and start nothing, and an ad should belong to only one holder at a time. The interstitial tests should pin both down.

In InternalInterstitialAd, onInterstitialFailed handles every error code the same way. It sets lastRequestTime back to 0 and starts a prefetch with the last request, or with a default one. That makes sense for real failures, so the next load is not blocked. It is wrong for the throttle's own failure: the rejection clears the very timestamp that caused it. The existing test even relies on this, with a comment that "the failure cleared the 10 s throttle". So I'll treat TOO_MANY_MEDIATION_REQUESTS as a special case in that listener. It still reaches the user's listener, but it neither clears lastRequestTime nor prefetches. I'll also update the comment in loadAdInternal, since it says the timestamp is reset on every failure. I prefer this to moving the stamp or re-checking time in the throttle branch, because every other failure path keeps its current reset.

The second problem is in how a cached ad is handed over. The new instance adopts cachedAd's mediation manager and nulls the static cache. The original LVDOInterstitialAd still holds that manager, though. Before the cache is dropped, the source ad has to give up its manager through setMediationManager(null), so first.isReady() becomes false. Showing it should then fail. The test expects "Failed INTERNAL_ERROR", which I believe is what show reports when there is no manager, but I still need to confirm that path. The rewarded and preroll ads probably need the same two fixes, and their tests are updated alongside.

In this test file, the recycle test now makes a second throttled call and expects two TOO_MANY_MEDIATION_REQUESTS failures. To stand in for ten seconds passing, it resets the static lastRequestTime with ReflectionHelpers instead of sleeping, and only then expects the recycled "Loaded". A new test loads with one instance, fakes ten seconds passing, and loads with a second instance. It then checks that the second instance has the same manager and is ready, that the first is not ready, and that showing the first gives the expected events.